The list-band image test says a page-breaking list produces three pages, but it only checks that a fourth page file is absent. If the output falls short of three pages, the test still passes. It should confirm that all three pages exist.

In PrinterImageTest, the list-band case opens the goods data, runs LIST_JOB with job id -11 into list.bmp, and asserts that list_004.bmp does not exist. It then decodes list_001.bmp and checks for dark pixels in its footer region. Nothing proves the third page was written, so a regression that stops after one or two pages would slip through. The absence check alone only bounds the count from above.

I add a positive assertion that list_003.bmp exists, placed just before the list_004 check. Together the two pin the count at exactly three, provided the numbering starts at list_001 without gaps. The comment also needs updating. The code only inspects the first page's footer region at 0, 128, 40, 140, so it should say that rather than claim every page carries a footer. Checking the pixels of list_002 and list_003 could come later.